Auto sign-in after a third-party (WeChat-style) login has no test. When a player signs in through a third party, the SDK saves that sign-in for next time. On the next launch it should sign the player back in through the saved token. If that token is gone, the player should simply stay signed out. Nothing guards either behaviour today.

Through `XYSDK.checkLoginToken`, the SDK probably reads the `xysdk_auto_login` preferences. For `login_type` 1 it probably signs in with the saved `tp_token_1`, `tp_openid_1` and `tp_type_1` rather than a password. I still need to check that path to confirm it. The other login rules already have coverage in this test class, so I'm adding a case next to them. It sets `account.openid` to the same openid it writes into the preferences, so the test backend can match the account. It then expects the first event to start with "login <username> sign=".

The second half pins down the negative case. It signs out through `UserAdapter.logoutSuccess()`, clears `SdkConfig.loggedIn` and the events, and empties `tp_token_1`. Then it calls `checkLoginToken` again. A silent outcome has nothing to await, so the test sleeps briefly and idles the main looper. It then asserts that no event fired and that the user is still not logged in. That guards against a stale or empty token being sent, or being treated as a successful sign-in. No production code needs changing for this test.